The doctor details screen no longer builds. Its view model has fallen out of step with the APIs around it: the base view model, the doctor details repository, the calendar dialog, the ratings and doctor response models, the patient-info data class and the error-message helper have all changed shape. The details fragment has also been updated and now expects the view model to offer loading, refresh and retry entry points. I want the view model brought back in line so the screen compiles and works as before. That means schedules, reviews, sharing, patient selection and the calendar should behave the same way they did.

Right now the view model overrides `progressVisibility` as if the base `AppointmentViewModel` still declared it. It reads and writes the repository's nearby-location count through getter and setter calls. It calls `showErrorMessage`, and passes whatever `getSelectedDate2()` returns straight into `dialog.selectDay`. It casts the enabled dates to `ArrayList<String?>?`. It reads `ratings.hasReviews`, `doctorInfo.reviews` and `doctorResponse.shareLink`, and copies the patient data with `selectedPatient = ...`. Each of these probably refers to a member or signature that has since changed or gone away. I should confirm that against each type before editing, but the fragment's new calls make the direction clear.

Most of the fixes are mechanical. `progressVisibility` becomes a plain `val`, since the fragment now observes it where it used to observe `shimmerVisibility`. The nearby count becomes property access, so the month loader's bump is just `nearbyLocationCount++`. The error path moves to `addErrorMessage`. The share code reads `webUrl`, keeping the `""` fallback. The patient-info copy passes `patientId` in both the first-patient branch and the explicit-id branch. The calendar gets `CalendarDay.from(it)`, and the enabled-dates cast uses non-null `String` elements in both places where it appears. I'm keeping the existing cast rather than building an explicit `ArrayList`, to keep the change small. The cast is not unchecked, but it relies on `map` returning an `ArrayList`.

Reviews need a small design choice. `hasReviews` and `doctorInfo.reviews` are no longer available. I'll derive both signals from `ratings.value?.comments`: `setHasReviews` becomes "comments is not null or empty", and `reviewCount` uses `collectionVisibility` on the same list. That gives the review section and the has-reviews flag one source, so they can't disagree. `openReviewComments` then passes an empty list when comments are null, because the fragment factory probably no longer accepts null.

The schedule cache is where types and aliasing meet. When `selectLocation` first fills `words`, I copy each inner map with `toMutableMap()` instead of putting the cached maps in directly. The in-memory map needs mutable values, and writes to it should not reach the repository's maps. When saving after each location, I store a `LinkedHashMap` copy of `words` typed as read-only inner maps, so later changes to the outer map don't show up in the repository. That copy is shallow, though, and the inner maps are still the same objects as in `words`. Whether they get modified after saving needs a look. The comments about first-use copying and full-map saving still hold.

The fragment also needs a few entry points. `getDoctorDetails()` reloads with the stored `mDoctorDetailsRequest`. `refreshDoctorDetails()` clears `doctorDetailsRepository.cachedDetails` before reloading, so the reload fetches fresh data. `pendingCallback` holds a retry after a failed blocking appointment fetch. `fetchLocationAppointmentsBlockingFor` forwards to the existing `fetchLocationAppointmentsBlocking`. Other callers need checking too. The fragment now binds through `setDoctorDetails` and uses `openPatientInfo` as its selected callback, so that method's visibility and signature should match.

Tests should cover these points. `setHasReviews` is false for null and for empty comments, and `reviewCount` follows the same list. Loading a month increments the repository count, and `getAvailableMonthCount` returns it. After `selectLocation`, mutating `words` leaves the repository's cached maps unchanged. Sharing uses `webUrl`, or an empty code when it is missing. `refreshDoctorDetails` clears the cached details before it loads. Both patient branches produce data whose `patientId` and `patientName` are set as expected.